The IfYouLikeConstraints lambda sets up its layout links through unreadable helpers: h2.a_2.i_2.b and h2.a_2.j_2.b. No one can tell from those names what constraint each call makes. The calls should go through descriptively named constraint-layout helpers so the intent is readable and matches the sibling constraint classes, with layout behavior left unchanged.

In IfYouLikeConstraints.invoke, the ConstrainScope receiver gets three constraints. Its top links to the anchor's bottom through h2.a_2.i_2.b, and its start and end link to the parent's start and end through h2.a_2.j_2.b. Each call passes 0.0F and 2, which looks like a margin plus a defaults mask. The names say nothing about horizontal versus vertical anchors or about defaults being applied. The same opaque calls appear in RateUsTextConstraints, MessageConstraints, TextLayoutConstraints and others, so I am moving all of them to the descriptively named helpers together.

I route the top link through constraints.ConstrainScope.HorizontalAnchorable.linkWithDefaults and the start/end links through VerticalAnchorable.linkWithDefaults. I keep the arguments exactly as they are, including 0.0F and the mask 2, so the layout should not shift. The three-argument margin variant, i_2.a, is used in the button constraint classes and maps to linkTo, but it does not appear here. Before building, I still need to confirm that the new helpers resolve and keep the same signatures. A check that the block still sits below the anchor and spans the parent horizontally would pin this down.